The profile screen and the discussion screen name the same things differently and with misspellings, such as the profile's progress dialog field. Names should be consistent across activities and match the model setters, and other code in the package should be able to reload the profile.

Right now Account_Profile holds its dialog in a field spelled progessDialog. DiscussionGroup calls its own dialog pDialog and its list data source comments, although the list holds messages. loadProfile is private. It reads account_id through PrefsHelper right before the loader starts and falls back to "0" when no account is stored. Nothing is broken at runtime. The cost is readability, and grepping across activities misses one of the names. I am choosing one spelling for the dialog field in both activities rather than keeping each file's own abbreviation.

I am dropping private from loadProfile and not adding a new public wrapper. That keeps the method package-visible, which probably lets a collaborator in the same package trigger a reload. Its behaviour stays the same, including the "0" default, and a test should pin that down. The renamed field is assigned in initComponents. Any show or dismiss calls elsewhere in the file still need a look so they compile. DiscussionGroup's model calls move to the renamed CustomerLoto and Message setters at the same time.